The support-library dialog adapter no longer lines up with the shared alert-dialog builder API. It still wraps the old fragment dialog builder and exposes setCustomView. Callers expect names that mirror Android's AlertDialog.Builder, such as setView, backed by the current core dialog builder.

SupportAlertDialogBuilder implements AlertDialogBuilder by holding a FragmentDialogBuilder in its dialog field and forwarding every setter to it unchanged. Its view setter is an @Override named setCustomView. The builder API is probably moving to names that match the platform AlertDialog.Builder: the delegating MyAlertDialog wrapper is switching setMessageRes to setMessage. An override still called setCustomView then no longer matches the interface. The core builder the adapter should wrap is now Dialog1, which keeps its own customView field and setCustomView method.

I change the field's type and import to Dialog1 and rename the override to setView. The body can still call dialog.setCustomView, because Dialog1 keeps that name. Renaming Dialog1's method as well would only widen the change. The constructor, which sits between the field and the setter I am editing, needs a look to confirm it builds a Dialog1 from the activity's support fragment manager. The class comment still mentions FragmentDialogBuilder and should be updated. Any callers that use setCustomView need to move to setView. A test should check that setView passes the same View through to Dialog1 and returns the adapter itself for chaining.